The album item binding for one_to_one_anchor_home_fragment_album_item is written against unclear short-named types: it implements c_2, is annotated with n0_2 and p0_2, looks up children through d_2.a, and takes IDs from R.ViewIds. Nobody reading it can tell what these are, and it does not match the standard view-binding contract that the rest of the app expects. The binding should read as a normal view binding, with the usual nullability annotations, the standard child lookup and the normal resource ID class. Its behaviour must stay exactly as it is today.

Today the class implements c_2. Its fields, constructor parameters and factory methods carry @n0_2, and the parent argument of the three-argument inflate carries @p0_2. bind finds the single required child with d_2.a(rootView, R.ViewIds.iv_image). If that lookup returns null, bind stores R.ViewIds.iv_image in id and breaks out of the labelled missingId block. Going by the call sites, these names play the roles of ViewBinding, @NonNull, @Nullable, ViewBindings.findChildViewById and R.id. Spelled this way, though, the class is hard to read and does not plainly fit the view-binding type.

The fix is to use the real names throughout. I will import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, every @n0_2 becomes @NonNull, and the nullable parent becomes @Nullable. The lookup becomes ViewBindings.findChildViewById(rootView, R.id.iv_image), and the reported missing id becomes R.id.iv_image. I am changing names only, not rewriting the control flow. The labelled-block pattern, the hard-coded false passed to inflater.inflate, and the optional parent.addView all stay as they are, so the comments about attach being false remain true.

The sibling bindings for the video item, the headimage and the anchor video fragment item are getting the same treatment, so all of them end up on one vocabulary. That fragment item binding also imports R.ViewIds directly, and that import has to go there. The other changed files, and any code still referring to c_2, d_2, n0_2, p0_2 or R.ViewIds, need a look. Once every binding has moved over, any code that takes these bindings through the old interface type probably has to accept ViewBinding instead. I also need to confirm that R.id.iv_image exists and resolves to the same view that R.ViewIds.iv_image did, otherwise lookups will quietly fail.

A test should inflate the layout through both inflate overloads, with and without a parent, and check two things: ivImage is non-null, and getRoot returns the LinearLayout. Calling bind on a root that lacks iv_image should still fail and report that ID. Because the cast to RoundImageView is unchanged, a view with that ID but the wrong type still throws ClassCastException. That case does not need new coverage, but it should not regress.